The bucket constraint implementations, ConfiguredBucketConstraint and BatteryLevelConstraint among them, need their overridden methods renamed to applyConstraint and populate. The contract they implement uses these names, and the classes cannot declare valid overrides until they match. Behavior must not change.

ConfiguredBucketConstraint implements BucketConstraint. It overrides applyConstraints(List), which filters or synthesizes records. That method returns the input untouched when the list is empty, or when the working-set, frequent and rare package sets are all empty. It also overrides configureProto(MessageBuilder), which does nothing because this constraint adds no model parameters. The interface now probably names these operations applyConstraint and populate. With @Override on the old names, the class no longer compiles as an implementation. So I rename both methods here and keep their bodies, including the early-return for empty input.

I could add the new names as delegating overloads. That would leave dead, misleading methods, and @Override would still reject the old ones. BatteryLevelConstraint needs the same two renames, and other implementations and callers of the old names probably do too. A test should confirm that applyConstraint still returns the same list for empty input and for empty package sets, and that populate leaves the builder untouched.